RetryFlatMapper accepts any value and casts it to the custom AlipayAuthObservable, so passing it anything else throws ClassCastException at runtime. It should plug straight into RxJava 3's retryWhen as a typed function, so that misuse fails at compile time rather than mid-stream.

Right now RetryFlatMapper implements the untyped ResultConsumer. Its apply takes Any, casts it to AlipayAuthObservable and flatMaps it through RetryDelayHandler. The KDoc admits the cast throws unless the input is that type. The cause is the untyped interface. Everything it touches is really an RxJava stream of errors, and the other retry classes are moving to the rxjava3 types too. RetryDelayHandler is becoming a Function<Throwable, Observable<out Any>> that uses Schedulers.computation() and Observable.error. So I'll make this class a Function<Observable<Throwable>, Observable<Any>> and drop the cast. That is the shape retryWhen expects.

I'm keeping the shared retryCount IntRef and the 1000 ms delayMillis as they are, and that shared-state caveat stays in the KDoc. Whatever calls this with the old custom type needs a look. A test should feed an Observable of errors through apply and check two things: retries stop after maxRetries - 1 retries, and the final error is passed on.